In the popular courses carousel, the page indicator dots misbehave after a row is recycled and bound again. Each bind leaves another scroll listener running on the inner list, so several listeners react to a single scroll and each updates the dots from its own idea of the last position. A rebound row should behave exactly like a freshly bound one.

Right now attachScrollListener in PopularCoursesHolder creates an anonymous RecyclerView.OnScrollListener and passes it straight to binding.recyclerView.addOnScrollListener. Nothing keeps a reference to it, so nothing ever removes it. The existing comment already admits this: every bind adds one more listener. Each listener also captures its own lastPosition in the closure. After a few rebinds, one scroll fires several onScrollStateChanged handlers, each holding a stale lastPosition, and they probably fight over which indicator dot is selected.

My fix is to keep the current listener in a nullable private field on the holder. At the start of attachScrollListener I remove the old one if it exists, then build the new one, store it, and add it. I prefer this over clearOnScrollListeners because that would also strip any listeners that other code attaches to the same RecyclerView. I also prefer it over attaching once in init, because lastPosition should start again at 0 on each bind. On the first bind the field is null, so nothing is removed. A test should bind the same holder several times and check that one scroll triggers exactly one handler run and leaves exactly one dot selected.